The HUD and its callers use names that describe something other than what the code does, which makes the billiards HUD hard to follow. The layout setting that holds the power gauge's height is called a start offset. The per-player combo setter is called setFrame, the frames-won setter is called setFouls, and the player's score is read from a field called damage. Rename these, and the countdown bar's player hook, so each name matches its real meaning. Behaviour must not change.

In Hud, layout() stores either measureHeight(0x40000001) or height / 3 into PowerGauge.startOffset, but that value is the gauge's height, not an offset. setFrame(player, combo) compares the combo against combos[player] and stores it, so it is a combo setter. setFouls(player, framesWon) writes frames[player], so it records frames won, not fouls. When the HUD opens, scores[i] is read from FormationManager.getSlot(i).damage, which is really the player's running score. CountdownBar.setPlayer receives FormationManager.getState(), which looks like the shooter's state rather than a player index.

I'm doing this as a rename across the code rather than adding comments, because these names are used in several classes. Player3 calls setFrame and setFouls and holds damage, rank and stage. ActionList resets both players through the same setters. BattleScreen's settleFrame compares rank values. All of them need to move together to combo, frames won, score and controller, or the build breaks. The plan is PowerGauge.gaugeHeight, CountdownBar.setShooterState, Hud.setCombo and Hud.setFramesWon, with the Player3 field renamed to score. PowerGauge and CountdownBar also need their declarations renamed; that part still needs a look.

Nothing should change at runtime. The size fallback of 14, the height / 3 fallback, and the combo > combos[player] && combo > 1 check all stay as they are. A test should check that existing HUD behaviour is unchanged: reported scores, frames-won counts, combo display after a streak, and gauge dimensions for both the measured and the fallback cases.